The password field's eye toggle sets the hidden state to a password variation with no input class. This is an incomplete input type. The keyboard and autofill may not treat the field as a text password field, and the hidden-state check depends on a bare magic number. The hidden state should use a full text-password input type, and the toggle should keep working as before.

Right now setEyeClick assigns inputType = TYPE_TEXT_VARIATION_PASSWORD by itself, both on setup and when switching back to hidden. A variation without TYPE_CLASS_TEXT is not a valid text input type, so IMEs and autofill probably do not recognise the field as a password. The click handler tells the states apart by comparing inputType to 128. That works only because the hidden state has no class bits, while the visible state, per the comment, uses TYPE_CLASS_TEXT alone.

I'll set the hidden state to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in both places. I'll change the check to compare against that same combined value, not the literal, so the two stay in sync. The visible state is plain TYPE_CLASS_TEXT, so the check still separates the two states. The transformation method and the selection reset stay as they are. A test should start the field hidden, tap the drawable twice, and assert the drawable, inputType and transformation after each tap.